The subscriber list row holder keeps the mobile number in a field called `mPackageName`, bound to the `txt_PackageName` view. The name no longer matches what the view shows, which misleads anyone reading or changing the adapter. The field should be named after its content, the mobile number, with no change to what appears on screen.

Today the `SubscriberlistAdapter` view holder binds `R.id.txt_PackageName` into a TextView field named `mPackageName`. In `onBindViewHolder` that field is filled from `getMobileNo()`, and a comment is needed to explain that it holds a mobile number and not a package name. The mismatch is purely a naming problem. I'll rename the field to `mMobileNo` and leave the view id alone. Renaming the layout id as well would mean touching the XML and any other code that refers to it, which I'd need to check first, so I'm keeping this rename inside the Java code.

Because the holder uses `@BindView`, the generated `SubscriberlistAdapter$MyViewHolder_ViewBinding` has to match. It assigns `target.mMobileNo` in the constructor, uses the quoted name "field 'mMobileNo'" in the required-view error message, and nulls `mMobileNo` in `unbind`. I'll also update the setText call and its comment, and rename the local `subdata` in the click handler to `operatorId`. This is a rename only, so a check just needs to confirm that the row still shows the mobile number in that view and that binding still succeeds.